Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In GifTrimActivity, two message handlers build an ACTION_VIEW intent from the file path in msg.obj. Each checks SDK_INT against the literal 24 before setting FLAG_GRANT_READ_URI_PERMISSION and using a FileProvider URI built from the ".fileprovider" authority. The same pattern recurs in EditorClipActivity, ShareTargetDialog and the share listeners. The checks against 29 gate scoped-storage paths and the MediaMuxer file-descriptor branch, and the single check against 33 in HomeFragment gates RECEIVER_NOT_EXPORTED. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, Q for 29, TIRAMISU for 33. I'll keep every comparison operator as it is, including the one "<" check in StartRecorderService, so each branch still covers the same API levels.

I'm only renaming and not pulling the FileProvider logic into a shared helper, because that would mix a behaviour-neutral cleanup with a refactor. Each constant equals the number it replaces, so the compiled result is the same. A test should pin down that the FileProvider branch is taken from N upward and not below. I still need to search the rest of the project for stray numeric SDK_INT comparisons.